On the begin-investment screen, ticking the FATCA declaration checkbox enables the one-time button before the server has answered, even if the request then fails. A successful reply also enables both buttons, ignoring the session checks made when the screen opens, so monthly SIP opens without a nominee. Each button should open only after a recorded declaration, and only if its own checks pass.

At present, in onCreate, the session checks set each button's enabled state. Then, if cbFatkaDeclaration is visible, both buttons are disabled. The checkbox click calls fatkaDeclationByServer() and at once enables btnOneTimeInvestment, before any reply arrives. The success branch of the reply enables both buttons outright. So the earlier decisions are lost twice: once on click and once on success. The clean fix is to store what the checks allowed just before the FATCA block disables the buttons, in two fields, oneTimeAllowed and monthlyAllowed. The success branch then restores those values instead of forcing true. The early enable on click is dropped, so a failed request leaves both buttons disabled. Re-running the session checks in the callback would also work, but it repeats logic that onCreate already owns.

The test should cover an investor with no nominees. When the server cannot be reached, the "Something went Wrong !!" toast shows and one-time stays disabled. After a successful declaration, the checkbox goes GONE, one-time is enabled, and monthly SIP stays disabled.